Reloading the rifle from the ammo pouch has a loophole. When the loaded rounds plus the pouch's RifleBullets count fit within the magazine (3 or 9 rounds), the partial-reload path runs even if the player has no rifle bullet item. A player can top up with pouch rounds alone. The partial reload should only happen when the player carries at least one rifle bullet item. The other weapons (revolver, scrap SMG, airgun, shambler) get the same rule at the same time, and the rifle should behave like them.

There are two partial-reload branches in this procedure, one per magazine size. The first takes the else-if when the held item's "Bullets" tag is not 3 and Bullets plus the RifleBullets value from the player-variables capability is at most 3. The second does the same with 9. Neither condition looks at the inventory, and neither looks at whether the entity is a Player. So the branch fires on the pouch counter alone, and that is the gap to close.

I will add one more conjunct to each condition: the entity must be a Player whose inventory contains a BunkermodModItems.RIFLE_BULLET stack. I use the pattern-binding form, entity instanceof Player _playerHasItem followed by the inventory check, in the same way as the airgun and shambler procedures. The revolver and SMG use a ternary that returns false for non-players, which means the same thing; I only want one consistent shape here. I keep the check inside the condition rather than as an early return, because only the partial branch should be affected. When the check fails, execution probably falls through to whatever later branch or no-op follows. I still need to look at what that is, so I know the player gets sensible feedback. The pattern variable is scoped to each else-if, so reusing the name in both branches should compile, but I'll make sure nothing nearby already declares _playerHasItem. A short comment on each branch will record the extra requirement.

The check only tests for presence. The amount loaded still comes from RifleBullets, and no rifle bullet item is removed by this condition. A test should pin these cases down, for both magazine sizes. A player with a nonzero pouch count and no rifle bullet item must not go through the partial branch, and Bullets and RifleBullets must stay as they were. A player with a single rifle bullet item must reload from the pouch as before, and the item count must stay the same. A non-player entity must never take the branch.